The two insert adapters each take an integer constructor argument that they never use; the DAO always passes 1, and a comment documents this. The argument misleads readers into thinking it selects some behaviour. The constructors should take only the database, and callers should stop passing the number.

Today RatingStatisticDao builds StatisticInsertAdapter and RatingInsertAdapter with the database and a literal 1. Both constructors take an int (named type in one, iType in the other), but their bodies only call super(db) and drop the value. The Javadoc on the DAO constructor even calls out that both adapters get 1 as their second argument. That comment turns a dead parameter into something that looks like a contract. I could keep the parameter and pass a named constant, but that would just dress up a value nobody reads. Removing it from both constructors is the honest fix. I also need to trim the Javadoc to say only that all statement holders share the one database.

Other construction sites of these adapters probably exist elsewhere in the project, and I still need to find them and update them so they compile. The statement holders built next to the adapters, ScreenCountIncrement and LinkCountIncrement, already take only the database, so the adapters will now match them. Behaviour does not change, so there is nothing new to assert. A simple test can confirm that the DAO still constructs against a database and that its adapters still insert rows.